The enum classes in com.telvatia.ddtinfo.protobuf.mode, including ZhekouMode$ZKOrderStr, refer to protobuf's nested types with a dollar-sign spelling, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. That spelling does not reliably resolve when the sources are compiled against the protobuf library, so the package does not build cleanly. I want these enums to compile against protobuf as ordinary Java source while keeping their public API and runtime behaviour the same. Other code builds on these message modes.

ZhekouMode$ZKOrderStr implements ProtocolMessageEnum. It imports three protobuf types by their binary names: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names for the return type of internalGetValueMap, for the internalValueMap field and its anonymous implementation, for getValueDescriptor, getDescriptorForType and getDescriptor, and for the parameter of valueOf(desc). In source, a nested type is named with a dot through its enclosing class. The dollar form is a class-file name, and the compiler cannot be counted on to resolve it as a member type. That is what breaks the build.

The narrow fix is to import the enclosing classes, Descriptors and Internal, and to refer to Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I considered importing each nested type directly with a dotted single-type import. Qualifying through the outer class is just as valid and keeps every reference plainly tied to its outer class. The enum's own name, ZhekouMode$ZKOrderStr, and its references to ZhekouMode stay as they are, because they name classes in this package. The method logic does not change. getDescriptor still takes enum type 0 from ZhekouMode.getDescriptor(). getValueDescriptor still looks up by index. valueOf(desc) still throws IllegalArgumentException when desc.getType() is not this type's descriptor. EnumLiteMap stays raw, as it was.

The same spelling occurs in the sibling enums: ZKOrderType and the DianpingMode enums DpType, DpStatus and DpRank. Those need the same treatment, and the rest of the package probably needs a look for remaining dollar-form protobuf references. A test should confirm that the package compiles. It should also check three behaviours: getDescriptor returns the expected enum type for each enum, getValueDescriptor followed by valueOf round-trips every constant, and valueOf rejects a descriptor that belongs to a different enum.